Some local variable names in the XML reading code are misleading. In the database chooser dialog, the root element is called `rootRemoto` even though nothing about it is remote. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

In `lerBancos`, the dialog builds a document from the config file when the file exists. It takes the root element and adds each child's trimmed text to `cmbBancos`. The root is held in `rootRemoto`, which suggests a remote source that doesn't exist. It is simply the document root, so I'll rename it to `root`. The same XML-reading pattern in the query-file reader uses equally unclear names: `agenda` for the root, and `string` for each query's text. Its `queries` list is also declared as a raw `List`. I'll rename those to `root` and `query` and give the list its `VOQuerySQL` type, so both readers read the same way.

This is naming only. Reading, trimming and iteration order stay exactly as they are. The missing-file case still leaves the combo box untouched, and an empty element still yields an empty query. No new test is needed beyond existing coverage still passing. I should check the rest of `lerBancos` for any other use of the old name.